Some commit log files that reach the CDC raw directory are never transferred or processed. The pipeline quietly skips any file whose name the current validity check rejects, both when moving logs to staging and when pulling staged logs from each node over SFTP. No error or log line is produced, so change data disappears without a trace. Every staged commit log should go through the normal path: the start-id and last-processed-id rules still apply, but nothing is dropped just because of its name. A file that really cannot be read as a commit log should fail visibly, not vanish.

Today the per-node SFTP pull loop first deletes any stale copy of the file in the transient directory. It then asks `CommitLogDescriptor.isValid` about the filename and continues past anything that fails. Only inside the else branch does it build the descriptor with `fromFileName`. That branch skips ids below `startCommitLogId`, skips ids at or below `lastCDCLogFile.id`, downloads into the transient directory, and moves the file into the CDC directory with REPLACE_EXISTING. It removes the remote copy when `isCleanUpCDCLogs` is set, marks `ret`, and advances `lastCDCLogFile` and `lastFile` unless reprocessing is allowed. A second loop further down has the same `isValid` gate in front of its start-id check. In the directory reader, `isValidCommitLogFile` decides both which files get moved into staging and which get handed to `processFile`.

These gates are the cause of the loss. They sit in front of the real parsing and give no signal when they reject something. Any gap between what they accept and what actually lands in cdc_raw turns into a silent skip at several points along the path. A file that never makes it into staging is never pulled, so there is nothing downstream to notice.

I could widen the validity predicate, or log the rejected names. Both keep a second, separately maintained definition of a "commit log name" in four places, and logging still drops the data. I would rather remove the pre-filters and let `fromFileName` be the single point that decides whether a name is usable. In the pull loops this also flattens the else block, so the skip rules, transfer, cleanup and `lastCDCLogFile` handling keep their order and conditions at one indentation level less. The worked example in the comment still holds: with start 5, last 7 and staged ids 4, 6, 7, 8, only 8 is pulled.

The cost is that a file that genuinely is not a commit log now reaches `fromFileName`, or `processFile` in the reader, instead of being skipped. It probably throws there. I still need to check how the surrounding try handles that. The catch I can see is for `SftpException`, and a runtime parse failure probably escapes it. That could abort the whole pull for a node rather than just that file, which is louder than I want. I also need to confirm what else the deployed Cassandra version writes into cdc_raw. If companion files such as index files live there, the directory reader will now move and process them too. In that case the filter has to come back in some narrower, explicit form rather than disappearing entirely.

Both SFTP loops in this file and both spots in the directory reader have to change together. Otherwise a file rejected upstream never reaches staging, or one pulled here is then ignored by the reader. The debug messages, the `skippedCommitLogIds` bookkeeping and the `allowCommitLogReprocessing` behaviour stay as they are.

Tests should stage a file the old validity check refused but `fromFileName` accepts, and assert that it is moved, pulled and processed. They should pin the start-id and last-id rules using the 4, 6, 7, 8 example, and check that `lastCDCLogFile` does not advance when reprocessing is allowed. They should also check that the remote file is removed only when cleanup is on. Finally, a test should decide and lock in what happens when a clearly non-commit-log name shows up: either a logged failure for that file, or a failed pass.